The event evaluator file's header comment, helper functions and repository doc read inconsistently with the tidier, more compact style now used across related files. Make this file concise to match, without changing how events are evaluated, what attributes are collected, or how the repository stores attributes and queued events. This keeps the codebase easier to scan.

Right now the header splits one thought across two sentences. The two collectors, collectFromEvent and collectFromTracked, are each written over two lines with an explicit Map<String, Any?> return type. The repository doc says "Rows go to the attribute cache". Nothing here is wrong in behaviour. It is a style pass to match the neighbouring files, which are also being compacted into one-line comments.

I want each collector to become a single-line expression body with an inferred type. I am keeping collectFromEvent's doc comment because it explains whose values are returned. I am dropping the one on collectFromTracked, since the body is short enough to read directly. I am rewording the repository doc to say "Attributes" rather than "Rows", which matches the cache's (scope, name, value) shape.

The one real risk is the inferred return types. collectFromTracked probably becomes Map<String, Any>, because JSONObject.get returns a non-null value. collectFromEvent takes whatever value type event.attributes has. Map is covariant in its values, so callers expecting Map<String, Any?> should still compile, but I still need to check the call sites. Existing tests should pass unchanged. A test that the collected keys and values are the same before and after would pin this down.